Two problems in the image list. A failed "load more" request still counts as a loaded page, so the next scroll skips that page. Uploading also rejects the batch when an unselected image is too large. A failed page should be retried on the next load, and only selected images should count against the size limit.

In the load-more path, `pageNo` is incremented before the request goes out, and `onFailure` is empty. A network error therefore leaves `pageNo` one ahead, and the following load requests the next page, so the failed page never arrives. The fix I want is to decrement `pageNo` in `onFailure`. That keeps the pre-increment the success path depends on. The alternative, incrementing only on success, would mean touching how the request reads `pageNo`. I also want the comment to describe the step back.

In the upload loop, every item in `list` is compared against `maxSize`, checked or not. An oversize image the user never selected makes `onOverSize` fire and aborts the whole upload. I'll guard the comparison with `it.checked` so only selected items are tested. Because `&&` short-circuits, unchecked items with a null `size` no longer hit the `!!`. Checked items with a null size still throw, and I'm leaving that alone.

Tests should cover:
- after a failure, the next load requests the same page number;
- an unchecked oversize item does not trigger `onOverSize`;
- a checked oversize item still stops the upload.